The bus stop overlay's hit-test code uses a misspelled local name, `hitTestRecr`. In the map activity, the corner points are called `topLeft` and `bottomRigth`, but they actually hold the bottom-left and top-right corners. These names mislead anyone reading or changing tap detection and label visibility. I want them renamed to match what they hold, with behaviour left exactly as it is.

In `getHitMapLocation`, the rectangle called `hitTestRecr` is built one bubble wide and tall around the stop's point. It is then offset to the stop's screen coordinates, and after that `screenCoords` is overwritten with the tap pixel and passed to `contains`. The logic is correct. Only the name has a typo, so I'm renaming it to `hitTestRect` everywhere it appears in that method. I'm not restructuring anything, including the ordering that the comment relies on: the offset must happen before `toPixels` reuses `screenCoords`. Keeping the order is what keeps this a pure rename.

The related cleanup is in `checkLabelVisibility`. There, `fromPixels(0, height)` is the bottom-left corner and `(width, 0)` is the top-right, which the existing comment already says. So `topLeft` becomes `bottomLeft` and `bottomRigth` becomes `topRight`, and the `RectF` arguments stay in the same order. No test needs to change, because behaviour is identical. The existing tap-on-stop and label-visibility behaviour should be checked to confirm the renames compile and nothing is shadowed.